ComposeBlock does not compile against the app's real types. Its variants refer to names that match nothing in the project: collage, progress, editor, post-entry and picker-launcher types, and the chip and picker helpers. Its default branch builds a scrolling modifier out of Compose foundation internals that the served jar does not expose. Each variant should instead use the app's actual camera, feed, post and activity-result types and the real UI helpers, so the module builds. No caller uses the default index, so it should stop carrying library code and fail loudly if it is ever reached.

Today ComposeBlock is a Function3 whose `variant` field picks one of several composable bodies. Each body casts `target` and `payload` to a type and calls a helper. Almost none of those types exist in the app. Case 0 casts to CollageState and reads `template`, `activeIndex` and `photoPaths`. Case 2 expects a ProgressState and draws `ProgressViews.ring`. Case 4 walks `EditorState.items`. Case 5 reads `LocalPostEntry.post.detail` and uses `InfoChips.chip`. Case 6 casts to PickerLauncher. The app's real models are CameraCollageDraft, with `layout`, `selected` and `photos`. Comments are FeedComment, with `replies`. Post drafts are PostDraft, with `locationName` and `visibility`, reached through ContentSource. The activity-result launcher is ManagedActivityResultLauncher. So I am retyping each variant against these and pointing the calls at the helpers that exist: PostScreensKt.ShowTextCard, CommentUi.ReplyToggle, VoiceTranscribeUiKt.renderRecordingIndicator, and CollageCell.cellsOf for the layout's cells.

The logic around those calls stays as it is. Case 0 still places each cell at its fractional offset and size and remembers a click action keyed on the callback and the index. I keep the invariant that every layout cell has a photo at the same index in `photos`. Case 4 still computes `replies.size() - 1`, so an empty list gives -1. It still rebuilds the toggle when the selection, `active` or the comment instance changes. Case 5 keeps its rules: a blank location drops the second chip, the lock chip appears only when visibility equals "private" exactly, and the sync chip switches icon and text on `active` and keeps its test tag. The variant-5 constructor has to take a ContentSource in place of LocalPostEntry, because the body reads `.draft` from it.

Case 2 becomes a recording indicator. It passes elapsed seconds, or 7.0 when active, and flags itself started when active or when the owner reports `isActive()`. I map it as it stands and do not touch that constant here. Case 3's remembered setter becomes FieldUpdater2 with kind 3. It is still remembered once with no keys, so it keeps the text state captured on first composition.

The default branch is the harder part. It is the body of foundation's legacy text-field scroll modifier. It uses a drag state, a remembered delta consumer, a scrollable state built once behind rememberUpdatedState, and a connection object that wraps both. All of these are foundation internals, so they cannot compile against the jar we build with. Nothing in the app constructs ComposeBlock with that index either. I could try to rebuild it with public APIs. That would mean maintaining a copy of library behaviour that no caller exercises, and foundation's own copy already runs from its jar. Instead I move the body verbatim into a companion file kept outside the build, for reference. In the compiled class the default branch calls `Failures.unreachable()`, with the `return unit` only to satisfy the compiler. The class doc changes to match: variants 0 to 8 return Unit, and no caller builds another.

I still need to check every call site that passes a LocalPostEntry, CollageState or the old launcher type, and update the sibling lambdas these cases instantiate: IndexClickAction, CommentRepliesToggle and FieldUpdater2.

Tests should pin down four things. Variant 0 reads `photos` by the cell index across a multi-cell layout. Variant 4 passes -1 for a comment with no replies. Variant 5 skips the location chip when `locationName` is blank, shows the lock chip only for "private", and keeps the sync-status test tag. Building a block with an index outside the handled cases hits the unreachable failure instead of returning a modifier.